The thread sends test only checks a bare "/shrug". The usual use is "/shrug" followed by text, and a regression there, such as dropped text or a wrong separator, would go unnoticed. The thread test should send "/shrug ok" and expect "¯\_(ツ)_/¯ ok" to reach the other member.

Today the thread test opens "Lunch?", replies in its thread and sends "Pizza" and a bare "/shrug". It then adds a location, and the rest of the test presumably adds a voice message, a sticker and "Sorry". From Bob's side it waits on ThreadTimeline until the message bodies include "Pizza", "¯\_(ツ)_/¯" and "Sorry", and the contents hold a location, a voice message and a sticker. A bare command only shows that the emoticon alone arrives. It says nothing about the argument the command takes. Because it is the only command this test sends in a thread, it is the cheapest place to pin the argument case too.

I send "/shrug ok" and expect the body "¯\_(ツ)_/¯ ok": the emoticon first, then one space, then the text. The other waits and checks stay as they are. I swap the bare case for this one rather than adding a second send, because a shrug with text also needs the emoticon to come through. I also need to confirm that the composer's shrug handling really prepends with one space and does not append, so the expected string matches what is sent.